The rounded-corner dialog builder is hard to maintain because it is written against unclear one- or two-letter names for its superclass, its drawable, its helpers and every builder method it overrides. Nobody can tell at a glance which builder call each override replaces, and one int-resource button overload is named setNeutralButton even though its delegate does not match that name. The builder should read in terms of the standard AlertDialog builder and Material component APIs, with each override named after the call it narrows. Dialog appearance and chaining must stay the same.

Right now the builder extends androidx.appcompat.app.c_2.a_2. It gets its context through b() and tints its background with k5.a_2.c plus an attribute from e5.b_2. The background is a g_2 that it configures through O, Z and W. The context is wrapped with x5.a_2.c and then d_2, and the theme attribute is resolved through t5.b_2.a. The chaining overrides are i, j, k, m, n, p, c, d, e and g, and the dialog factory is a(). Each chaining override casts the superclass result back to CornerDialogBuilder, which works only because the superclass returns the same builder. None of these names says what it does, so checking the override against the intended builder call means guessing.

The clearest way to fix this is to rename each piece to the API it stands for, leaving the logic alone. The superclass becomes AlertDialog.Builder. b() becomes getContext(). The colour lookup becomes MaterialColors.getColor with R.attr.colorSurface. The drawable becomes MaterialShapeDrawable, with initializeElevationOverlay, setFillColor and setCornerSize. The wrappers become MaterialThemeOverlay.wrap and ContextThemeWrapper, and the resolver becomes MaterialAttributes.resolve. The three constants become R.attr.materialAlertDialogTheme, R.attr.alertDialogStyle and R.style.MaterialAlertDialog_MaterialComponents. a() becomes create(), which returns AlertDialog, and its elevation call becomes ViewCompat.getElevation on the decor view. I could add comments next to the existing names or a thin adapter class instead, but either would leave the unclear calls in place and double the surface. Renaming is the only option that makes the @Override annotations meaningful to a reader.

The touch listener also moves to Material's InsetDialogOnTouchListener instead of the local DialogInsetTouchListener. It takes the same dialog and insets pair, so the insets Rect built in the constructor is still shared with DialogInsets.createInsetDrawable. Whether the local listener is still used anywhere else needs a look before it can go.

The overload at the bottom needs care. Its name is setNeutralButton, but it delegates to h, and under the readable names that delegate is the int-resource positive-button setter. I am naming it setPositiveButton so the name and the behaviour agree. Any caller that uses the int form of setNeutralButton on this builder probably relies on the mismatch, and I need to check each one. The int forms of setNegativeButton, setMessage and setTitle carry no @Override today. With the real superclass they share its signatures and so override it anyway, with a narrower return type. I'll leave them as they are but confirm they compile as overrides.

Behaviour to keep: dialogCornerRadius is still read only on API 28 and above. The radius is applied only when the value's type is TYPE_DIMENSION and it is not negative. A theme id of 0 from resolveThemeId still means no extra ContextThemeWrapper layer. The super constructor still gets the wrapped context and the style id from resolveStyleId. The other files are being moved to readable names in the same way, including the fragment that now imports MaterialAlertDialogBuilder, the checkbox and the Hilt fragment base. Call sites that used the short method names on this builder have to be updated to the new names, or they will fail to compile.

A test should build a dialog through this builder and check several things. Chained calls return the same instance. setPositiveButton with a string resource labels the positive button, not the neutral one. The window background is an inset drawable around a MaterialShapeDrawable filled with colorSurface. Tapping outside the inset area follows the touch listener's behaviour for that area. On API 28 and above, the shape's corners should reflect a positive dialogCornerRadius from the theme. On older APIs they should keep the drawable's defaults.